The SavedPassword serializer still builds against the kotlinx.serialization library's encoder, descriptor and generated-serializer types. The sibling serializers in this package are moving to the project's own serialization interfaces. SavedPassword should follow them so the package no longer needs that library.

The wire format must not change: email at index 0 and password at index 1, both strings. A null value must still fail before anything is written.

Today SavedPasswordSerializer implements kotlinx's GeneratedSerializer. Its childSerializers returns two StringSerializer.INSTANCE entries, one per element. serialize casts the value and calls getClass so a null throws before encoding. It then opens a CompositeEncoder on the descriptor, writes email at 0 and password at 1 with encodeStringElement, and ends the structure. I plan to keep that behaviour exactly. I will switch the class to the in-package ChildrenProvider, rename childSerializers to getChildren, and type the encoder and the value returned by beginStructure as DelayFactory, matching MessageImportSerializer and RefusalSerializer.

Once the imports go, the unqualified SerialDescriptor, KSerializer and StringSerializer must resolve inside the package. I still need to check that they do. I also need to check that getChildren's declared return type accepts a KSerializer array, since the siblings return CustomSerializer arrays. The call must stay encodeStringElement on DelayFactory, as MessageImportSerializer does. ScreenRouteSerializer's encodeString belongs to a different shape, so I should not copy it. The deserialize path and the descriptor setup elsewhere in this file probably still use Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so they need the same treatment. A test should pin down four things: the element order and values on serialize, a child list of exactly two string serializers, a NullPointerException on a null value with nothing emitted, and a round trip through deserialize.